The swipe touch handler still uses the old shared UI names: the view node's old package, the host's old metrics and sound-effect members, and the old button key-code accessor. The shared API is being renamed, so this handler must move to the new names, keep compiling, and behave as before.

Today the handler treats a leftward drag as a swipe when it exceeds `app.metrics.density() * 20.0F`, and it recomputes `swiped` on each move. On release it calls `onUp` on the selected button, plays effect 4, invalidates the slide and branches on the button's key code: 96 calls `isStarsShowing`, and 118 takes another path. Nothing in that logic is wrong. The problem is only that `ViewNode` now lives in `view`, the host exposes `screenMetrics` and `playEffect`, and buttons report their code through `getId`. So I am only swapping names, not reshaping the handler.

The risky part is the effect call. In the scroll handler the old `playEffect(pendingEffect)` becomes `stopEffect`, while the old `effect(n)` becomes `playEffect(n)`. I need to be sure my `playEffect(4)` maps from the old `effect(4)`, not from the old stopping method. It is probably worth checking every other caller for the same trap. A test should confirm that the swipe threshold is unchanged, that effect 4 still plays on release, and that ids 96 and 118 still reach their branches.